The bottom sheet's restart lambda casts its composer argument to the project's own FillCallback type, not to the Compose runtime's Composer. The restart path should take and pass along the real androidx Composer, so that recomposition hands ConfirmationBottomSheet the type it expects.

Right now BottomSheetContentLambda's invoke reads its captured viewState, onConfirm, onCancel and changed mask. It then casts composerArg to FillCallback and passes that into ConfirmationBottomSheetKt.ConfirmationBottomSheet. The cast target is wrong. The runtime gives this restart lambda a Composer, and the composable probably declares a Composer parameter too. So the cast either fails, or it ties the call to a type that only stands in for Composer. The fix is to import androidx.compose.runtime.Composer and cast to it. The forwarding of the captured changed mask stays as it is, and so does the comment about exceptions escaping on the odd-counter path.

This needs doing the same way in every restart and content lambda: TextRequestHandler, ComposeContentFactory, DetailLambda, the PayAtPickup lambdas and the rest. I also need to check that each callee, such as ConfirmationBottomSheet, HeaderKt.read and the others, really takes Composer. FillCallback may end up with no users. A test should invoke the lambda with a real Composer and check that the call reaches ConfirmationBottomSheet with no ClassCastException.